The day card under the month grid is moving from a plain scroll view to a list. Its home cards become list rows after a header holding the date, lunar date, festivals and entries. Rows past the visible area may never be laid out, so the calendar cards tests must still find the card text.

Today `shows(text)` in CalendarCardsTest just checks `driver.texts()` for the string. That worked while everything in the day card was a child of one scroll view, so every card was inflated and in the view tree. Once the card root is an OuterListView with the cards supplied by an adapter, a list only creates rows for what fits on screen. Cards below the fold are probably absent, and the text lookup would miss them and fail tests that are otherwise right.

I'll make `shows` find the OuterListView in the top activity's decor view. If its last visible position is before the final row, I'll call `setSelection(getCount() - 1)` and give the driver a short wait so layout runs, then read the texts. I'm choosing a jump to the last row over scrolling the tree, because list row positions are what matter now. The null check keeps it working on screens without the list. Jumping to the end could push header text off screen, so assertions about the header may need a look. CalendarTabTest already moves to selection-based positions in the same way.